Friend-apply rows fail to insert when two applicants share the same region or come from the same source, because those columns are declared UNIQUE. Region and source are ordinary descriptive values that many applicants share. They should accept repeats so that new friend requests are stored reliably.

The create statement for the new-friend-apply table marks NEW_FRIEND_REGION and NEW_FRIEND_SOURCE as TEXT UNIQUE, alongside the unique username and nickname. Since SQLite treats NULLs as distinct, only non-null repeats hit the constraint. But region and source are exactly the values that repeat: two applicants from the same city, or two requests arriving through the same channel. The second such insert violates the constraint. Username and nickname look like they are meant to identify a row, so I leave those unique and drop UNIQUE only from region and source. I also update the doc comment so it lists only username and nickname.

The comment already warns that IF NOT EXISTS leaves an existing table untouched. Editing this string therefore fixes fresh installs only. Devices that already have the table keep the old constraints. Those probably need a version bump and a migration that rebuilds the table and copies the rows over. I still need to check the helper's onUpgrade and the current schema version for that. A test should insert two rows with different usernames and nicknames but the same non-null region and source, and both inserts should succeed. It should also confirm that a duplicate username is still rejected.